The fallback for a dish's category colour is written out separately in the feedback list, the order details list and the add-feedback sheet. That means three copies of the same default blue and the same parse check, and they can drift apart. All three screens should share one behaviour for missing or unreadable colour codes.

Right now FeedbackAdapter keeps the colorCode only if Color.parseColor accepts it, and otherwise uses "#0073e6". OrderDetailsAdapter has the same inline expression. AddNewFeedbackFragment does its own try/catch that handles only IllegalArgumentException and IndexOutOfBoundsException. The logic is equivalent but copied three times, so changing the default blue or the validation means editing every copy. I'll add one top-level helper next to the other utilities that takes a nullable string and returns a colour string that is safe to parse. Each call site then uses that helper and still calls Color.parseColor itself for setTextColor. That keeps the call sites short and leaves the drawable code unchanged.

The edge cases are null, an empty string and malformed hex. Each should give "#0073e6", and a valid code should pass through untouched. runCatching is broader than the fragment's two catches, which is fine. A unit test should check these cases. Because it needs Color.parseColor, it probably has to run under Robolectric or as an instrumented test.